On the ETH send dialog, the fee the user picks is not respected everywhere. The "use entire balance" icon on the amount field always subtracts the fast fee, even when slow or fastest is selected. When fees refresh, the arrow jumps back to "fast". The low-balance check also ignores the amount being sent, so a send that cannot cover amount plus gas can get through. Sends should honour the chosen fee and refuse amounts the balance cannot cover.

Three places in the dialog ignore the user's fee choice. First, the ETH validation only rejects when `difference <= netFees`, so the amount itself never enters the comparison. `difference` is probably the ether balance; that needs a quick check. If it is, the rule I want is: reject when it is strictly less than the entered amount plus `netFees`. Spending exactly the whole balance is then allowed, since the comparison is strict. I'll do this comparison in BigDecimal, building the amount from the `entered_amount` string, so tiny fractional differences don't flip the result the way double arithmetic can. I keep the toast and the gas-limit error so the user sees the same feedback as before.

Second, the fill-balance handler always subtracts `fastTxnFee`. It should choose by `selectedFeeType`: `fastestTxnFee` for FASTEST_FEE_TYPE, `slowTxnFee` for SLOW_FEE_TYPE, and `fastTxnFee` otherwise. That keeps the current behaviour when nothing else has been chosen. Third, after the fee labels are refreshed, `arrowIndicatorHandler(FAST_FEE_TYPE)` resets the indicator. Passing `selectedFeeType` instead keeps the arrow on what the user actually picked. I should confirm `selectedFeeType` is always set before that callback runs, so this never passes null.

The dashboard test should pin this down. It selects the fastest fee, taps the amount field's end icon, and expects 0.99940 rather than the old fast-fee result of 0.99982. A test where the amount plus fee just exceeds the balance would also cover the new validation.